The schema exporter uses names that make it needlessly hard to read and review. The table and routine lists are spelled with a trailing "z", the caught SQL exception has a crude variable name, and the cached query in the row writers is a single letter. Anyone searching the class for "tables" or "routines" misses these fields, and the exception name reads badly in review. Please give these fields, the constructor parameters and their Javadoc, and these locals plain, conventional names. Export output, error messages and the constructor's behaviour for callers must stay exactly as they are.

The class keeps two private fields, `tablez` and `routinez`, filled straight from same-named constructor parameters and documented under those names in the constructor's Javadoc. The export method reads `tablez.size()` and `routinez.size()` for its loop bounds and calls `tablez.get(x)` or `routinez.get(x)` several times per iteration. Each call looks up the export name in `external`, passes the item to `writeTableRows` or `writeRoutineRows`, or goes into an error line. Earlier in that method, the SQLException from the setup statements is caught as `sex`. In the two row writers, the query pulled from `cache` sits in a local called `q`.

Nothing here is broken at runtime. The problem is readability. `tablez` does not match a search for "tables", `sex` is a poor identifier to leave in a codebase, and `q` makes the null check and the `executeQuery` call harder to follow than they need to be. So this is a pure rename: `tables`, `routines`, `e` and `query`. The control flow, the `decodeString` arguments, the output order and the closing text all stay exactly as they are. The comments about null schemas, missing `external` entries and the shared statement describe current behaviour. I leave them and that behaviour alone, because changing behaviour belongs in a separate piece of work.

I also consider keeping the odd names and only adding comments. That fixes nothing for search, and comments drift out of date. Because the fields are private and the constructor's parameter names are not part of its signature, the rename cannot affect callers. It stays inside this class, so I don't need to update other files. Anything that uses reflection on field names would be a different matter, and I still want a quick project search for `tablez` and `routinez` to confirm nothing does.

A few edge cases need care. The constructor parameters now share names with the fields. The assignments must keep the `this.` prefix, otherwise they would assign to the final parameters and fail to compile. For the catch variable, Java forbids a local that shadows another local in an enclosing scope. The loops below already use `catch (final Exception e)`, but those are sibling scopes, so they don't clash. I still need to check that no enclosing local named `e` exists around the setup block, and the compiler will flag it if one does. Similarly, neither row writer appears to declare another `query`, but I'll confirm that and check the rest of the class for any local named `tables` or `routines` that would shadow the new field names.

The Javadoc `@param` tags need updating along with the parameter names, or documentation tooling will warn about unknown parameters. I'll make sure every use of the old names changes together: the loop bounds, the `external.get` calls in both the body and the `finally` blocks, and the error messages. A leftover reference would fail to compile, so the build itself confirms the rename is complete.

A test should pin down that nothing observable changes. It should build an exporter with known table and routine lists, run the export against a test database or a stubbed connection, and compare the written file and any stderr output with what the current code produces. It is also worth asserting that both lists actually reach the fields, meaning every listed table and routine appears in the output. A missing `this.` in the constructor would not reach that point, because it would fail to compile.